The action that cleans up the current page and sends the app to the background relies on a page-cleaning helper that is being retired in favour of the normal-exit cleanup used elsewhere. The page should still be cleaned before the task moves back, but through that shared exit cleanup, so both paths behave consistently.

In the deferred action for kind 1, MainDeferredFactory takes the current tab's webView, casts activity.exitCleanup.cleaner to app.browser.WebViewCleaner, calls clean(view, c) on it, then calls moveTaskToBack(true). The cleaner stored in exitCleanup is probably now the normal-exit cleanup type, so that cast would no longer hold and the action would throw instead of backgrounding the app. I am importing exit.NormalExitCleanup under the alias WebViewCleaner so the cast expression stays the same, and switching the call to its cleanUp(view, c) method, which takes the same view and activity arguments.

The view can be null when there is no current tab, so cleanUp has to accept a nullable view the way clean did; I still need to check that. Other places that cast exitCleanup.cleaner to the old class probably need the same update, and the old class can go once nothing references it. A test should run kind 1 with and without an open tab and confirm that no ClassCastException occurs, that cleanUp is called, and that the task moves back.